When a user pays coins for the link export from the player, the clipboard can get a link before the upload finishes, and the export callback can report finishing twice. The coins should still be taken once. The clipboard should hold the uploaded work's URL, and completion should be reported once, only after the upload is done.

In the coin-consume success path, the manager marks the work as mp3Purchased and saves it. It then calls prepareExport(callback), which reports its own onFinished, often asynchronously after an upload. It then calls onDataReady and also onFinished(true) straight away. The existing comment admits the callback can hear onFinished more than once. On the player side, onDataReady copies ossMp3Url or shareUrl to the clipboard right away. At that moment the upload probably hasn't set ossMp3Url, so the wrong link, or an empty fallback, gets copied. I'll drop the extra onFinished(true) so prepareExport alone reports completion.

In the player, I'll remove the clipboard copy from onDataReady and keep only the copy in onFinished(success). Other callers of this callback probably relied on the early onFinished, so those still need a look. A test should take the player link from the works tab with 50 coins. It should check that the server balance drops to 40 and that the copied URL serves the work's mix bytes.